The application class exposes its network checker through a getter named getConsentManager, and it keeps its error logger in a field called reporterConfig. Neither name matches what the object is. That misleads anyone reading the code at call sites and in tests. Names that describe what each object does are wanted.

In MyFlashApp.onCreate, a NetworkChecker is built from the error reporter and stored in a static field named consentManager. It is handed out by getConsentManager(). MainScreenActivity calls that getter to decide whether to show the rating prompt, and the tests call it to check that the services are built and that no network is detected. The object has nothing to do with consent, so I am renaming the field to networkChecker and the getter to getNetworkChecker(). I am also renaming the private reporterConfig field to errorLogger, since it holds an ErrorLogger.

This is a pure rename with no change in behaviour. I am not keeping the old getter as a deprecated alias, because the callers probably all sit inside the app. Every caller has to move to the new name, including MainScreenActivity and the two assertions in FlashAppTest. The tests should still check that the checker is non-null after startup and reports no network when the active network info is null.